The YouTube button in the settings popup is wired wrong. It tries to open the Twitter app with a malformed, scheme-less YouTube address, so users never reach the channel in the YouTube app. Tapping it should open our channel in the YouTube app if installed, otherwise in the browser.

In the onClick branch for R.id.iv_setting_youtube, the tracking call is fine. The problem is the AndroidUtils.openAppOrBrowser call, which passes "com.twitter.android" as the package, probably copied from a neighbouring Twitter button. Its app-side URI, "vnd.youtube.com/channel/YOUR_CHANNEL_ID", has no scheme, so it is not a usable URI. The likely result is that the Twitter app is targeted when it is installed, and the browser fallback is used otherwise.

I'll change the package to "com.google.android.youtube" and pass the same https channel URL for both the app and the fallback. The YouTube app should accept that link directly, which avoids depending on a custom scheme. The YOUR_CHANNEL_ID placeholder stays as it is. A test, or at least a manual check, should confirm the app opens the channel when YouTube is installed and the browser opens it when it is not.